The pass-code view factory on the edit-phone screen depends on two helper types, `ev8` and `xi8`, from an `unnamed` package whose purpose is unclear. It should rely on the standard injection provider interface and the usual null check instead. Sibling view factories are being aligned the same way, so this one should no longer depend on those helpers, and its current behaviour must stay intact.

Today `EditPhonePassCodeViewModule_ProvidesEditPhonePassCodeViewFactory` implements `ev8` and, in `providesEditPhonePassCodeView`, passes the module's view to `xi8.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging by that message and the class shape, `ev8` probably plays the part of `javax.inject.Provider` and `xi8.c` the part of a not-null check, but the names say nothing. I'll implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull` with the same message. Other view factories, such as the user-details, home, and feed ones, are getting the same swap, so all of them end up speaking one vocabulary. I won't write a new local helper, since that would just be another opaque dependency.

The class stays a raw `Provider`, matching the `ev8`-based siblings. `PassCodeViewModule_ProvidePassCodeViewFactory` uses the typed `Provider<...>` form instead, so I still need to check that `get()` and any callers here compile against the raw type. A test should check two things: a null from the module throws with that exact message, and a non-null view comes back unchanged.